Callers of the shared response parser each refer to the parsed result under a different type name and package (ApiResponse, BaseResult, BannerParser itself). The result should have one model type that every caller uses, so callers stay consistent and compile against the same API.

In PayOrderCallback, the result of BannerParser.parse is typed as ApiResponse, imported from baselibrary.api.response. Elsewhere the same parsed envelope goes by other names: ApiResponse in a net.api package, ApiResponse under api.callback, BaseResult, or BannerParser itself in ScoreUpdateListener. The reply is always the maker's status/message/content envelope, so one model type should cover every caller. That type is ApiResult in baselibrary.api.model, with getStatus, getCode and getType all returning the same status, plus getMessage. Here I only need to swap the import and the declared type of respones. I leave getContent and the rest of the status handling alone, though I still need to confirm ApiResult keeps a getContent accessor.

I prefer a single model over a thin alias per package. An alias would keep the scattered names alive. The callback and fragment classes, and the login callbacks that now take HttpError in onFailure, have to move over at the same time. A test should parse a reply with status 1 and check that getContent returns its content.